The big banner manager's `loadAd` takes its callback as an unclear `l_2` type, so callers can't tell what the callback gets. It should take a plain Kotlin function that receives the loaded `AdView`, matching the other banner manager, so Kotlin lambdas and Java callers work without guessing.

Today `MyBigBannerAdManager.loadAd(Context, Lifecycle, l_2)` takes its callback as `H5.l_2`. That name says nothing about what it delivers, though for a banner loader it is probably the loaded view. Any caller has to depend on that odd type. I will type the parameter as Kotlin's `Function1<? super AdView, Unit>` and import `AdView`. Kotlin callers can then pass a lambda, and Java callers see the argument type. The `? super` wildcard also accepts a function written against a broader type such as `View`. I am not keeping a wrapper around `l_2`. The banner manager, `SingleFlightConsentUpdate`, the font loader and `ScreenUxEvents` are all moving to the standard kotlin function and pair types, and the big banner manager should follow.

Inside the method body, I still need to check how the callback is invoked. If it calls something other than `invoke`, that call has to change. Every caller passing an `l_2` has to change too. Everything else stays as it is:
- The non-Activity early return and its "ignored" behaviour.
- The `mediumRectangleSize` sizing.

A test should pin down two things:
- The callback receives the `AdView` instance.
- A non-Activity context is still ignored.